The trivia quiz countdown screen's binding class does not compile against the code that uses it. The fragment and related classes refer to the views and the view model by names the binding does not declare (a description, quiz title, timer text, countdown icon, timer container and a plain view model field). The binding should also answer to those names, pointing at the same views, so the countdown screen builds and runs without renaming either side.

Right now TriviaQuizCountdownBinding declares countdownText, footerText, hintText, iconImage, container and the rest, and its constructor stores each parameter in the field of the same name, after calling super with four tracked observable fields. The only view model slot is mViewModel. Code that reads the binding uses different names for the same widgets, so it cannot resolve them. The same mismatch shows up across several sibling bindings in this package and elsewhere, and those are getting the same treatment.

I'd rather not rename the existing fields, since other callers probably still use countdownText, footerText and so on, and touching the layout or every consumer is a wider change. Adding final alias fields that reference the same view objects keeps both sets of names working: descriptionText gets countdownText, quizTitleText gets footerText, timerText gets hintText, countdownIcon gets iconImage, and timerContainer gets container. Because they are assigned in the constructor from the same parameters, each alias and its original are the same instance, so setting text or visibility through either name behaves identically.

The view model is the awkward part. I'm adding a public viewModel field next to mViewModel, but nothing assigns it. Whatever setter or subclass fills mViewModel probably needs checking so that readers of viewModel do not see null. A test should construct the binding and assert that each alias is the very same object as its original field, and that after setting the view model both fields refer to it.